The item_photo binding class, along with several sibling binding classes, imports ViewBinding and a view-lookup helper from ad-hoc packages instead of the AndroidX view binding library. The package names are unclear and differ from file to file. These bindings should depend on the standard androidx.viewbinding types so they build against the library the project ships with and behave like the rest of the view binding code.

Right now ItemPhotoBinding implements a ViewBinding interface imported from a package called `binding`. It resolves its cover, delete, label and price children through `ViewFinder.findChildView(id, rootView)`, imported from `views`. Other binding classes use the same pattern with different unclear package names, such as `c2`, `rd` and `viewbinding`, and one of them calls the method `findChildViewById` instead. That inconsistency is the problem. These types should come from one place, the AndroidX library. Renaming or aliasing the local packages would keep the fragmentation, so I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly.

The one trap is argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and then the id. Every call site has to be swapped, not just renamed. The `missingId` labeled block stays the same: each failed lookup still breaks out with `id` naming the absent view, and the casts are unchanged. The sibling bindings need the same treatment, and after that I should check whether anything else still references the old packages. A test should inflate each layout and confirm every child resolves. It should also confirm that a layout missing a child still reports that child's id.